The download-status callback in FFmpegExecutor casts the untyped status object to Integer again at each comparison, which is noisy and easy to get wrong. The code should read the status once and compare that, with the same behaviour for successful, failed and in-progress downloads.

In the DownloadHelper.startDownload callback, the status arrives as an Object. The current code writes ((Integer) status) three times: twice to skip anything that is neither DownloadManager.STATUS_SUCCESSFUL nor STATUS_FAILED, and once after the handled guard to pick the failure path, which calls callback.onStatus(null). I unbox it once at the top into a local int statusCode and compare against that. A typed callback interface would be tidier, but it would mean touching DownloadHelper and every caller. The local keeps the change small and leaves the early return for intermediate statuses and the AtomicBoolean once-only guard exactly as they are.

One edge case does not change. A null or non-Integer status still throws, now at the first line of the callback instead of at the first comparison. HomeFragment.handleAudioSaved does the same repeated casting, so I make the same change there. A test should confirm three things: intermediate statuses are ignored, a failure reports null only once, and success runs the extraction only once.